Our app's own UI helpers sit in a utility object with a meaningless name, in a package that looks like part of Google Play services, and its methods have single-letter names. Calls like the wallpaper preview load are hard to read and find. The helpers should live in our own package, under names that say what they do.

WallpaperFragment loads the selected wallpaper into its preview by calling u1_2.n with the ImageView, the URL and a WallpaperActionHandler. That helper is our own code. It does a Glide bitmap load and passes the callback either the bitmap or null. It sits in com.google.android.gms.internal.measurement, though, so it looks like library code, and "n" says nothing. I am moving the object into com.brirodex.roomtemp.utils as UiUtils and renaming its methods to playWeatherAnimation, updateNotificationUnit, stopNotificationService and loadBitmap. Their signatures and bodies stay the same. I am renaming rather than putting a wrapper around the old names because a wrapper would keep the misleading package alive.

In this file that means the import swap and one call site. Every other user needs the same update, including MainActivity, WeatherResponseListener, UnitFormatToggleListener, MultiTypeAdapter and SettingCallbacks, or the build breaks. I leave r1_2 alone in this file. A test should check that the preview still gets a bitmap and that a failed load still hands the callback null.